The test rig's stock ad only carries a custom-layout format config, so it can't be loaded as a full-screen video-reward ad. That means we have no test for closing a video-reward ad: whether the controller ends up CLOSED, finishes the overlay activity, and sends both the close and reward beacons. The rig's default ad should be able to serve every format, including video reward.

In ControllerRig, the ad built for a given id has one AdResponse. It holds a CustomLayoutConfig of 320 by 50 and leaves its fourth argument null. That slot is probably the video-reward creative config. With it null, a controller asked for format type 4 likely has nothing to render and never reaches LOADED. I want one default ad that serves any format, not a separate video-reward factory. That way existing tests on format 1 keep working, and a new test can just pass 4 through the loaded helper. So I fill the null slot with an AdBundle built from an AdWrapper and an AdHolder, both given null, plus the string "reward". I am assuming nothing in the format-1 path reads that field. The existing tests should confirm that.

The test helper also needs an overload of loaded that takes the format type and passes it to rig.controller. The new test closes full-screen on a format-4 controller with an OverlayController attached. It should check five things: the state is CLOSED, the overlay is cleared and finished, the activity is finishing, the listener calls are load, close, viewThrough in that order, and the server gets a type=6 close beacon followed by a type=2 reward beacon.